The SensitiveOperation factory and several other Koin definitions still pass constructor arguments under old parameter names that no longer match the classes they build. Update these definitions to the current names so the module compiles and the dependency wiring stays the same.

SensitiveOperationFactory builds SensitiveOperation with named arguments, each resolved by type through scope.get(). The constructor parameters are probably renamed to match the rest of the authentication code. That means featureRepository becomes authentication, enrollmentSource becomes security, technicalLogger becomes monitor, dispatcherService becomes dispatchers, httpExecutor becomes apiRequest, resourceProvider becomes resourcesRepository, and lifecycleObserver becomes applicationLifecycleObserver. Kotlin named arguments then stop compiling. Since every argument is a plain scope.get() resolved by its declared type, renaming only the keywords keeps resolution the same, as long as the parameter types are unchanged. That still needs a check in the class. sensitiveOperationApi, context, moshi and activityHolder keep their names.

I keep named arguments rather than switching to positional ones. Names guard against silently swapping two parameters that share a type. The other definitions, such as the enrolled-fragment view model, the dialogs and the biometry use cases, need the same rename. A Koin verify or module-check test that resolves SensitiveOperation pins this down.